The HSpacer and VSpacer layout helpers should come from the shared SDK utilities package instead of the app's own core composable package. Screens across the app must use that single shared implementation, so spacing helpers are not duplicated and stay consistent between the SDK and the app.

This file lays out an operations list with paging and a colorful gradient border. It imports HSpacer and VSpacer from com.ctc.media.stories_android.core.composable. The same helpers are wanted from com.ctc.media.sdk.utils, whose modifiers subpackage already provides shared modifiers such as debouncedClickableNoRipple. Keeping two copies of tiny spacer composables invites drift, so every caller should point at the SDK one. In this file only the two import lines need to change. The call sites stay the same as long as the SDK versions keep the same names and parameters, and I still need to check that they do.

Many screens import these helpers: wallet, registration, top-up balance, purchases, feed cards and others. Each one needs its imports switched the same way. Some of these files import only one of the two helpers. After that I will probably remove or deprecate the old core/composable definitions. No behavior test applies here. A successful build and an unchanged spacing check in previews will do.